The text file provider container exposes its property accessors under the odd names getValue2 and setValue2, which read like leftover duplicates. We want ordinary getValue/setValue names, with every caller in the provider elements updated, so the API is clear and consistent.

TextFileProviderContainer serves its properties through getValue2(id) and setValue2(id, newValue). Those methods handle "container" themselves and delegate other ids to the file source container. The "2" suffix says nothing, and a reader might go hunting for a first version. I am renaming both to getValue and setValue and leaving their bodies untouched. I am not adding wrappers or keeping the old names as deprecated aliases: both methods are package-private, so the callers are confined to this package and can be updated directly.

The callers to update are doSetValue and doGetValue in TextFileProviderElement, plus the get and set branches in CSVFileProviderElement. Behaviour stays the same. An empty list from setValue still falls through to the superclass, and so does a null from getValue. Before renaming, I should check whether the class already declares a getValue or setValue with a matching signature, which would clash. I should also search for any other callers. Since the logic is unchanged, compiling is the main check, and the existing property get/set tests should still pass.